The serial-port SDK is hard to maintain because its core types have names that mean nothing. The packet wrapper, the MCU receive thread and the 485 receive thread are single letters, as are their configure methods. The command-frame builder, the extra-port send calls and the service's listener collections are also named inconsistently. Anyone tracing a command from the public entry points to the port has to guess what each piece is. I want every serial-port class and member to have a descriptive name, used the same way across the SDK. The public API and the bytes sent must stay exactly as they are.

At the moment nearly every public command in SerialPortPublic works the same way. It asks PacketBuilder for a frame, through buildCommandFrame, buildWithParam, buildActionFrame, buildStringFrame or buildDataFrame. It wraps the frame in a `b`, then passes it to enqueueAction, which hands it to the bound service's addAction. setSpConfig calls `f.a(packetDelay, timeoutDelay)` and setSp485Config calls `d.a(...)`, passing the delays through unchecked. The raw 485 and port-2 sends wrap the data in a `b` and call `extraPortManager.send485` or `sendSerialPort2`. Listener registration writes straight into static lists on SerialPortService such as actionListeners, mcuCardListeners, faceListeners and fingerPrintListeners. It is unclear what `b`, `d`, `f` or `a` mean without opening each class, and that opacity is the whole problem.

The service and SerialPortManager are being reworked at the same time. The service now holds its listener lists as `sActionListeners`, `sMcuCardListeners`, `sFaceListeners` and `sFingerListeners`, all CopyOnWriteArrayList. Its addAction takes a DataPacket and forwards it to `extraPortManager.sendToMcu`. The manager now uses DataPacket, McuReceiveThread, Serial485ReceiveThread, Serial2ReceiveThread and SerialWriteThread. This class therefore has to follow those names. Otherwise it no longer compiles against them.

I am doing a straight rename rather than adding aliases or thin wrappers that keep the old single-letter types alive. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The call sites here are all internal. The public static methods keep their signatures, so callers of unlock, reboot, addCardToMcu, the listener add/remove pairs and the rest see no change. The work is mechanical: DataPacket replaces `b`, McuReceiveThread.configure replaces `f.a`, and Serial485ReceiveThread.configure replaces `d.a`. PacketBuilder.buildFrame replaces buildCommandFrame, sendTo485 and sendTo2 replace the old send names, and the listener fields take their new names. I will also update the setSpConfig doc comment, because it currently names `f.a`.

A few paths need care so nothing drifts. deleteAllCardToMcu still wraps the fixed McuCommands.DELETE_ALL_CARDS frame directly, with no builder step. The 485 and port-2 send helpers must still throw SerialPortException with CODE_485NOTINITIALIZINGERROR when extraPortManager is null or the send returns false. The port-2 case keeps its distinct "SerialPort2 Not Initialized!" message. The early "SerialPort Initializing!" guard before the packet is built stays as it is. The offline-password, upgrade, lifecycle and state listener code further down this class probably needs the same check against the service's field names, and I still need to look at that.

Beyond this class, I need to confirm that buildFrame is a pure rename of buildCommandFrame and produces the same bytes. I also need to confirm that the two configure methods keep the argument order of packet delay, then timeout delay. Other users of the old packet and thread types elsewhere in the SDK will need the same rename. FrameDispatcher's annotations are already being moved to SerialCommand and SerialService.

For tests, the key property is byte equality. For each command, including unlock, readHardwareNum, reboot, collect, the CHECK_IO_STATE variants with 0x04, 32 and 0x02, the fill, infrared and prompt lights, the buzzer and the card frames, the packet handed to the service should match what the old path produced. Adding and removing each listener kind should change the matching service list. setSpConfig and setSp485Config should pass both delays through unchanged. The 485 and port-2 helpers should throw the expected code and message when the extra port manager is absent.